The shared parsing and analytics helper class in the appupdate package, and its methods, have opaque names such as G, F, I and y. Call sites like the review character counter cannot be read without opening the helper. Give the class and its methods names that say what they do, and update every caller.

In this file, updateCharCount writes "used/limit" into the counter. The used part is the text length, or 0 when the text is null. The limit comes from b_2.G(100, maxCharLimit), which by the comment falls back to 100. Other callers use G the same way: defaults of 3 and 20 for the address suggestion lengths, and 0 for invStatus. F parses prices with a 0.0 default, I parses a long, and y logs an analytics event with a trailing number. So the class is really a set of parse-with-default and event-logging helpers. I'll rename the class to SharedHelpers, and G, F, I and y to toIntOrDefault, toDoubleOrDefault, toLongOrDefault and logEventWithMask.

This is a pure rename. Argument order stays as it is, with the default first for the int helper and second for the long and double helpers. Keeping the order avoids silent swaps at call sites. Every importer of b_2 has to move to the new name, in the files I know about and probably in others, so I'll let the compiler find them. A test should pin down that updateCharCount still shows "0/100" for null text with a null or unparsable limit, and "n/limit" for a valid limit.